The payment tests leave two behaviours uncovered. In the cashier, someone whose credit limit is too low can still type a verification code and tap 信用支付. Nothing checks that the server's refusal reaches the user and that the order stays unpaid in the cashier. In the bank-card bind and pay flows, the SMS panel can be closed and reopened while its resend countdown is running. Nothing checks that the countdown keeps going rather than offering an early resend. Both are easy to break without anyone noticing, so the tests should pin them down.

In the cashier scenario, the test checks the toast for 企业钱包支付 and then the credit-limit toast when tapping 获取验证码. After that it goes straight on to 易宝支付. Nothing exercises the path where a user ignores the warning, types a code into id/payCreditCode anyway and taps 信用支付. I want that path asserted too. The toast should be the same 信用额度不足，不能使用信用支付 message, the current activity should still be PaymentMainActivity, and unpaid() should hold. Checking both the toast and the activity matters, because a regression could show the right message and still navigate away.

The bind flow currently hands everything to smsAndConfirm(), which hides the countdown behaviour. I'll inline it here. First I capture the current code with AppDriver.codes("{sms}") and tap id/resendButton. Then I close the popup with 关闭 and reopen it with id/bindButton. While the countdown runs, the reopened panel must not show id/resendButton. After that I wait for a new code to arrive and type it into id/smsCodeInput before confirming. The rest of the bind flow is left as it was. I still need to check whether smsAndConfirm() has other callers before deciding whether it stays.

The bank-card payment test already checks that the countdown label reads 重新发送 5x and does not reset. I'll add the same close-and-reopen step there, this time reopening through id/payButton. It goes before the existing wait for a fresh code, so the reopen happens inside the counting window. The assertion is the same: no id/resendButton after reopening.

There is a timing edge case. The reopen must happen before the countdown ends, or the resend button would legitimately reappear. In the payment test, the preceding wait puts us about a second into the count, so there should be plenty of margin. In the bind test the resend tap comes immediately before, which should also be fine. These are test-only changes. If the app currently resets the countdown when the panel reopens, these tests will expose it, and the panel code will probably need a fix.